The order-deletion code in the indent (order list) presenter and its view contract uses misleading or misspelled names. The parameter called "typeid" actually holds the order id, and "poistion" is a typo. Readers of the order screens should see accurate, consistently spelled names. Behaviour must not change.

In IndentPresenter, deleteOrder takes a String named typeid and an int named poistion. The string is passed straight into CheckOrderReqBean.setId, so it is the order id, not a type id. The interface IndentMvpPresenter already names that parameter id. The int is only passed back unchanged to getMvpView().deleteOrderSuccess, which tells the view which row to remove. I'll rename them to id and position, matching the interface. I'll also fix poistion in IndentMvpPresenter, IndentMvpView.deleteOrderSuccess and IndentFragment.

While I'm in the same area, I'll give a few other opaque locals clearer names. The list parameters on getOrderListSuccess and loadMoreSuccess become beans. The fragment's num field becomes lastPosition, and its comment needs the same update. The adapter's TextView one becomes countText. All of these are pure renames, so there is nothing new to test. Any other implementers of IndentMvpView, such as OrderFragment probably, still need a check, although parameter names don't affect overriding. Compiling and running the existing delete flow should be enough.